Reading a list of FlagableParcel items back from a Parcel, for example when saved state is restored, fails. The constructor only works on a subclass that fixes a concrete type argument. Plain FlagableParcel<WatchBrief> lists should round-trip with both data and flag intact.

The Parcel constructor takes getClass().getGenericSuperclass() and casts it to ParameterizedType, so it can pick T's class loader for readParcelable. That only holds when the runtime class is a subclass that fixes T. When items are created through FlagableParcel.CREATOR on a plain FlagableParcel, the generic superclass is just Object, not a ParameterizedType, so the cast probably throws. Restoring a saved list made by toArrayList then fails. Passing a Class<T> in would not help, because the CREATOR has no way of knowing T.

T's class loader is only needed to find the Parcelable class, and the app's classes, such as WatchBrief, are probably all loaded by the same loader as FlagableParcel. So I read data with FlagableParcel.class.getClassLoader() and drop the reflection and the ParameterizedType import. The read order stays the same: data first, then flag. A test should write a typed list whose element has flag set to 1, read it back with createTypedArrayList(FlagableParcel.CREATOR), and check both the watch name and the flag.